The priority (OblaLix) home screen is broken. It does not build against the current base activity, event tracker and view model. Its home observer cannot reach the state it needs on the activity, and the string check for screen-type click actions goes through an unclear helper call. The screen should build and behave as intended again. It should load its feature sections, and request investment and fee-tier details only when fee tiering is on. Page clicks should be tracked under the tracker's name key, and "SCREEN" click actions should be recognised regardless of case.

Right now `OblaLixHomeActivity` overrides `fetchData()` and calls `super.fetchData()`, but the base activity's data hook is probably `loadData()` now. The override and both comments that mention it have to follow that name, and `onCreate` has to call it. The click tracking puts its parameter under `EventTracker.CT_NAME` in both the HashMap and the Bundle. The tracker probably exposes that key as `keyName`, so both entries switch. The screen-type check calls `StringsKt.q(clickAction.type, "SCREEN", true)` through a `kotlin.text.StringsKt` import. Its meaning is unclear. I'll write it as the ordinary case-insensitive `equals("SCREEN", true)` and drop the import. That extension accepts a nullable receiver, and the earlier empty check already returns false anyway.

The observer works inside `with(activity) { with(binding) { ... } }`. It needs `binding`, and probably `oblaLixHelper` (to turn the response into rows) and `lastTitle`. These are all private on the activity today, so the observer cannot compile against them. I could add accessor methods, but the observer is written to use the properties directly in scope. Dropping `private` on those three is the smallest fix. `shareText`, `feeTieringEnabled` and the view model stay private because nothing outside needs them.

Other pieces have to land alongside this. `OblaLixViewModel` needs the feature, header and investment-details calls that `loadData()` makes, each setting its state to Loading first. `OblaLixHelper` has to actually build the adapter rows instead of being an empty class. The observer needs star-projected `UIState` checks and its click handlers. I still want to confirm the base class really declares `loadData()` as open. I also want to check that no other subclass or caller still uses `fetchData()` on this activity.

Tests should cover a few cases. With fee tiering on, `loadData()` requests both the feature sections and the investment details. With it off, or with user settings missing, it requests only the features. The page-click event should carry the clicked label under `EventTracker.keyName` in both the map and the bundle. The click-action check should return true for "SCREEN" and for "screen", and false for any other type or an empty one.